Removing an entry from the prefix search index fails for keys with uppercase letters. Indexing lowercases words, but removal looks up buckets with the original casing, so mixed-case items stay searchable after deletion. Removal should find the same buckets that indexing used.

Right now removeEntry normalizes the key with SearchLocalCommand.normalizeQuery and then splits it on WHITESPACE. It does not lowercase the result. The Javadoc even admits that keys aren't lowercased as they are when indexing. So a word like "Foo" is probably stored under "foo", but the lookup goes through getBucket("Foo"). That returns no bucket, or the wrong one, and the item is never removed. Stale entries then keep showing up in results.

The simplest fix is to lowercase the normalized string before splitting, so each token matches what indexing produced. I should check the indexing path to see whether it lowercases before or after normalizing, or uses a Locale, and match that. I'll correct the Javadoc too. A test should add an entry under a mixed-case multi-word key, remove it with the same key, and confirm no prefix of any word still returns it.